The Qeep Plus tab view can show recharge options, but it cannot show products bought with credits, such as packs of super likes. Users need a tab for each credit product showing the pack size, any discount, the "super likes" label and the price in credits per unit. Without it, the credit-based purchase screen cannot present these offers.

QeepPlusTabView already has setters for the header, sale badge, amount, description and rate text. It also has an existing init path that fills those from a RechargeOptionRto and sets the container background for a selected state. Credit products come in as CreditProductRto, which carries an amount, a discount and a price per unit. Nothing maps that onto the tab yet. I want an init overload that takes a CreditProductRto and reuses the same setters rather than a separate view class. The layout and styling then stay identical across tab kinds. The description uses the existing unitSuperLikes string. The rate uses rateEach, formatted with the price per unit as a string.

The header comes from a getHeaderTextFrom(rto) overload for credit products, which I still need to write. I also add an orange_top field that is left unset for now. The caller that builds these tabs, and the credit-spend analytics logged from the billing activity, need checking so the tab and the event use the same product fields. A test should check that the amount, discount and per-unit rate text reflect the CreditProductRto values.